In AwgUseCase, the result of the account check is bound to the single-letter name `r`. That makes the blocked/error/failure handling before getVpnConfig harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

The account check calls api.getAccountInfo(publicRequestId) and binds the result to `r` in a when expression. A Success casts r.data to LoginDTO and throws when simplifiedStatus is "blocked". An Error throws AccountException(r.reason), and a Failure throws NetworkException. None of the logic is wrong. The issue is that `r` tells a reader nothing, and the nearby comments about a null reason versus the server's reason are easier to follow when the variable plainly names the account result. I'm renaming it to accountResult and updating both uses: the data cast and the reason passed to AccountException.

This is purely a rename. The order of checks, the cast, the comparison against "blocked" and the exceptions thrown all stay as they are, so behaviour should not change. Only this file changes, and I should check that no other file depends on the old name, even though a local `val` inside a when is probably not referenced elsewhere. Existing tests covering blocked, Error and Failure paths should keep passing without edits.